The Plex client offers two ways to fetch the home "continue watching" row: an On Deck call and a separate continue-watching call. Because there are two, screens differ in which one they use and in what the row shows. The row should come from a single call, and the redundant path should go away so callers cannot drift apart.

PlexApiClient has `getOnDeck(resource)`. It resolves a connection through `prepareServer` and reads the access token. It calls `dynamicApi.getOnDeck` on `${connection.uri}/library/onDeck` with `includeMeta=1`, then parses the `MediaContainer.Metadata` array into `PlexMedia`, tagging each item with the resource. On a non-success reply it throws `LoginException`. Right below it sits `getContinueWatching(resource)`, which begins with the same connection and token preamble. Keeping both means two entry points for one UI row. The view models call `getOnDeck` in several signatures, so I'll delete the method and point every caller at `getContinueWatching`.

Beyond this file, I need to update each MediaServerContentViewModel variant that calls `getOnDeck`. Those variants also move to `getSectionLatest(resource, key, "addedAt", 10)` and to `getSections(resource)`. Once nothing uses the `getOnDeck` endpoint on the API interface, it probably should go as well, though I still need to check. A test should confirm that the continue-watching row is filled from `getContinueWatching`, with items tagged by the resource. It should also check that a failure is returned inside `ContinueWatchingContent.error` and not thrown.